The terrain decoder tests only render the preprocessed hill in a view that uses the terrain's own grid reference. Nothing covers drawing that terrain on the globe, so the geocentric vertex shader path and its interaction with view fog have no test. A regression there, such as the light map being lost or fog not being applied to terrain, would go unnoticed. I want a test that paints the hill on a geocentric globe, seen from above with fog set on the view. It should check that the hill keeps its lit and dark flanks and that the fog tints it.

Today the test class draws everything through one private helper, `paint(ILcdModel, TLcdGLLayer)`. It builds a 256x256 `TLcdGLViewOffScreen` with a blue background and sets the view's world reference to the terrain model's reference cast to `ILcdXYZWorldReference`. It then places the camera straight above the hill, or low from the south when an extra layer is passed. So every terrain image comes from the grid-reference projection, and the geocentric path through the terrain shader is never exercised. Fog is never switched on either, so nothing confirms that terrain fragments receive the view's fog.

I want a third optional argument to the helper, a `TLcdGeocentricReference`. Adding a separate helper would duplicate the view setup, the layer and factory wiring, and the loop that waits for tiles and textures from background threads. When the argument is non-null, the view takes the globe as its world reference instead of the model's. The two existing callers pass null, so they behave exactly as before. I'll extend the helper's javadoc to say that a globe gives a geocentric view with green fog, looking straight down.

Positioning the camera by hand in geocentric coordinates is awkward. Instead I'll use a `TLcdGLGeocentricFixedReferenceCameraAdapter` on the view's camera. It sets the location to the hill top at lon 4.1, lat 50.1, height 0, with distance 45000, pitch -90 and yaw 0. The adapter has to be applied after the existing eye-point and up-vector setup so it overrides them. It also has to come before near and far are set, so 100 and 1e6 still apply. The 45 km distance is chosen against a linear `TLcdGLFog` from 40000 to 50000 in green. The terrain then sits roughly halfway into the fog band: clearly tinted but not washed out. A fog start beyond the camera distance would prove nothing, and an end before it would turn everything green.

The test, `paintsHillOnTheGlobeThroughFog`, samples red along the image diagonal from 90 to 165. The diagonal passes through the hill's centre, so it crosses both flanks. I'll assert that the maximum red exceeds the minimum by more than 40. I'll also assert that red at (150,150) exceeds red at (106,106) by more than 40, so the lit flank still lies lower right of the dark one, as in the flat test. Then I'll read the centre pixel at (128,128) as a `Color`. Green should exceed red by more than 30, and blue should stay under 180. That rules out both no fog and the blue background showing through, which would happen if the terrain failed to draw on the globe.

One edge case is the pixel thresholds. Fog blending reduces contrast, so the 40-step margin on red has to survive a roughly half-fog mix. I'm relying on the light map's contrast being strong enough for that; if it is marginal, the distance or fog range needs adjusting, not the assertion. Another is that with yaw 0 and pitch -90 the image axes should line up with east and north, the same as the grid view from above. That keeps the diagonal convention of the existing hill test. I'll need to confirm that the adapter really orients north up.

No production code changes. The new imports are the geocentric reference, the lon-lat-height point, the fog classes and the camera adapter.